The splash screen misbehaves in a few ways. If the user presses back during the countdown, the splash closes, but the next screen still opens a moment later. If the ad request returns an error status, or an answer without a usable "body", the screen can crash instead of ignoring it. An ad that arrives after the user has skipped or left should still be downloaded and cached.

Right now `onResponse` passes `response.body()` straight into `new JSONObject`. On an error status the body is null, so that call probably throws something other than what the catch expects. I'll return early when the body is null. The `versionCode` lookup uses `optJSONObject("body")`, which gives null when the field is missing and then fails on `optString`. Switching to `getJSONObject` makes a missing field throw a JSON exception, which the existing catch probably already handles. The image download is handed `StartingActivity.this`, but the answer can arrive after the user has skipped and the activity is destroyed. `getApplicationContext()` outlives the activity, so the ad is still saved.

The back problem comes from the countdown tick on `mhander`. It keeps running after the activity dies and later opens the next screen. I'll add an `onDestroy` that removes the `handerWhat` messages, so leaving by back opens nothing. I prefer this to adding a flag check in every handler, because it clears the pending tick at its source.

The tests should check two things. First, backing out of a set-up splash, letting time pass, and confirming no next screen is started. Second, skipping and destroying the splash before a delayed ad answer arrives, and confirming the image and ad are still cached. It would also help to cover an error-status answer. The change in `ApiManager` that rethrows after printing the trace fits with this, because it probably sends failures to `onFailure` instead of swallowing them.